When the launch screen handles a new intent, it fetches a shared object through a reflective lookup and casts it to the tab navigator type. Other screens treat the same lookup as a different type, so the casts cannot all hold. Handling a new intent should no longer risk failing on a wrong cast.

Right now, when `intent` is non-null, the code reads `TabNavigator.current` into `entry`. It then gets the `cancelAll` field of the class returned by `ClassResolver.resolve(9, 4295, '\u7e7a')` and calls its `INotificationSideChannel$Stub` method. The result is cast to `TabNavigator`. `BalanceFragment` runs a lookup through `HiddenClasses.load` with the same arguments, field and method, and casts the result to `BalancePreferences`. One accessor returns one runtime type, so these casts cannot both be right. The type every call site should agree on is probably `ChartLoader`. The try block catches `Throwable`, but judging by the handler in `BalanceFragment`, it probably rethrows rather than swallows, so a wrong cast would likely escape.

I'll retype the companion local, the `navigator` variable and its cast to `ChartLoader`. I'll keep the lookup and the comment about ordering between the navigator and the pager as they are. I also need to check that whatever this file later calls on `navigator` exists on `ChartLoader`. I'll do the same check for any other screens that use this lookup. A test should handle a fresh intent on this screen without a cast failure and confirm the chosen tab is still applied to the pager.